Calling the native interstitial twice in a row leaves the first ad container attached to the content view, so containers pile up on screen. Only the newest one stays reachable from the SDK's static field. Each new interstitial should replace the previous container, not stack on top of it.

Right now showNativeInterAd creates a fresh FrameLayout on every call and stores it in the static container field. Nothing detaches the old one. Its doc comment even says each call attaches a new container and that the field points only to the newest. Because of that, a second showChaPing before the first is dismissed orphans the earlier container in the content view. Callbacks then act only on the latest container. I'll detach the existing container from whatever parent it has before building the new one. Removing it from its actual parent, rather than assuming the content view, also handles the case where it was never added or was already removed. The doc comment needs rewording to match.

The test should call showChaPing twice and check that the first nativeExpressView is no longer attached to the window. It should also check that the content view gains exactly one child relative to its count before the test started.